The mower User wrapper in app.mower no longer fits the rest of the code. It refers to the coroutine, lazy and serialization helpers by short names that are hard to read, and it depends on a user model under app.mower.api.user that the account code is leaving in favour of api.user.User. The wanted result is a User class written against the readable kotlin and kotlinx.serialization APIs and the api.user.User model. Cached users must still encode and decode through the same UserStorage form, and the public accessors and suspend update methods must keep their signatures.

Today User wraps an app.mower.api.user.User plus a Certificate. It builds its Consents lazily from that value, gets its MowerClient only through onChange, and forwards the suspend updates (name, email, password, consents) to the client. If the client's result is not the suspended marker, those methods return the unit value. Serialization goes through a nested UserStorage. Its generated-style serializer writes element 0 "u" as the user and element 1 "c" as a nullable certificate, under the descriptor name "com.positecgroup.weed.User.UserStorage". The outer UserSerializer decodes a UserStorage and always builds a cached User. All of this works, but every helper is reached through an unclear short name: r for the null checks and equality, g.i_2 for lazy, g.f0 for coroutines, and h.a.* for the serialization types.

The reason for the work is the model move. Products are moving to api.mowers.Product and schedulers are now reached through Scheduler.Companion.serializer(). The user model goes the same way: api.user.User, with its serializer reached through Companion.serializer(), and Certificate likewise. Once I point at the new model, the short names cannot stay, because they don't line up with how the new types expose their serializers. So I am rewriting against the real names: Intrinsics, LazyKt.lazy with a Function0, Continuation and Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the CompositeEncoder and CompositeDecoder methods by name. The outer descriptor becomes a primitive string descriptor that keeps the name "weed.User". Keeping a thin shim over the old short names is an option, but it would hide the dependency on the new model for no gain.

The accessors need care. The new model exposes getId, getMqttEndpoint, getName and getSurname, and I map getId, getRegion, getPhotoUrl and getTimeZone onto those. The first two look like natural matches. getPhotoUrl returning getName and getTimeZone returning getSurname do not match by name, so I want to confirm that mapping against api.user.User and its callers before I rely on it. getLanguage keeps its fallback to the default Locale's language when the value has no locale.

The wire format has to stay byte-compatible for cached users. The descriptor name, the element names "u" and "c", and their indices 0 and 1 must stay in step with writeSelf and the decoder switch. Both elements stay non-optional, so a missing one still throws MissingFieldException naming that element. An unknown index throws UnknownFieldException. On the sequential path the decoder sets every seen bit (0x7FFFFFFF), so the constructor's checks pass. The certificate is still encoded and decoded as nullable, and childSerializers wraps it with getNullable.

Other behaviour to keep: getWeed still throws an uninitialized-property error when onChange has not run, which is the normal state for a freshly decoded user. equals and hashCode still consider only value. The serializer override methods keep their current d and e names, so only their parameter types change. Beyond this class, any other code that still builds or reads app.mower.api.user.User, or that uses the old Certificate.CertificateSerializer.INSTANCE, needs a look so that both sides agree.

Tests should round-trip a User with and without a certificate through UserSerializer. They should assert that the decoded user equals the original, is marked cached, and throws from getWeed until onChange is called. A payload missing "u" or "c" should fail with that field's name. The lazy Consents should reflect the value's terms-of-use flag, and there should be a check that pins the four accessor mappings once I have confirmed them.